The discover screen's filter panel does not build. Its remembered change callbacks for the liked toggle, the drag offsets, name, photo URL and bio are created from two callback classes, StateSetterLambda and DragOffsetLambda, that the rest of the project does not seem to provide. So DiscoverContent cannot compile, and the screen cannot ship. I want these callbacks to resolve to the shared state-setter and two-state slider callbacks the other screens already use. Each field should still write its new value into the state it was built with, and the remember and recompose behaviour should stay exactly as it is now.

Both branches of DiscoverContent build a set of remembered callbacks. For each one the code checks whether its delegate changed, or whether the remembered slot still holds emptyValue. If so, it stores a fresh callback through updateRememberedValue and casts it to Function1. The liked, name, photoUrl and bio callbacks are made with StateSetterLambda, using an index and a single delegate: 18 to 21 in the first branch, 14 to 17 in the second. The drag callback is made with DragOffsetLambda, using dragOffsetX$delegate, dragOffsetY$delegate and a variant, 3 in the first branch and 2 in the second. Both classes come in through imports from app.ui.groups and app.discover. I can't find definitions for either of them, so the file fails to resolve.

The project already has classes that fill both roles. I.O0_2 is a Lambda implementing Function1. It takes an index and a state and writes the incoming value into that state, which is exactly what the discover text fields and the liked toggle need. f5.c_2 takes two MutableStates and a variant and is used as a two-state change callback for the nearby filter card and chat2/FilterScreen. Its variant 5 writes an age range into a minimum (first) and maximum (second). I'll point DiscoverContent at these two classes and keep every argument, index and variant the same. The two package names, I and f5, are unclear to me but real. Since the code refers to them by their full names, the two stale imports can simply go.

I could instead create StateSetterLambda and DragOffsetLambda to match the call sites. That would duplicate behaviour that O0_2 and c_2 already carry, and it would leave two parallel sets of index-dispatched callbacks that can drift apart. Reusing the shared classes keeps one place that decides what each index does.

The catch is coverage. c_2 currently documents variants 4 and 5 only. Discover passes 2 and 3, so c_2 has to treat those like variant 5, writing into first and second. Otherwise the drag callback would probably do nothing or fail at runtime. Its documentation should say that discover's filter panel uses variants 2 and 3. O0_2 likewise has to handle indices 14 through 21 as plain setters into the given state, and I still need to check its dispatch for that range. Both doc comments should record that discover's filter fields use these classes, so the next reader knows the indices are claimed.

On types, c_2 is a Kotlin class implementing (Any?) -> Unit. From Java that is a Function1, so the existing (Function1) casts still hold. The composer.changed keys and the emptyValue checks stay untouched, so when a callback is rebuilt and which delegates it captures do not change. One thing to keep in mind is that the drag callback captures dragOffsetX and dragOffsetY as first and second. Whatever variants 2 and 3 do in c_2, they must write to those two states in that order.

A test should construct O0_2 with each index from 14 to 21 around a MutableState and check that invoking it with a value sets that state. For c_2 with variants 2 and 3, invoking it should update first and second the way variant 5 does. A compile check of DiscoverContent then confirms that nothing else still refers to the old names.